EventBus message ids are bare integers scattered across the app: 2 for a posted comment, 9 and 10 for adding and removing a favourite, 12 for a chosen discount coupon, and 14 for an expert attention click. Posters and subscribers must agree on these numbers by memory, which makes the code hard to read and easy to break. Every sender and receiver should refer to the same named ids instead.

In the home fragment, the subscriber on the last opened article switches on raw numbers. It ignores 9 and 10 unless msg.body equals that article's id. Otherwise, 9 raises collect_num, 10 lowers it and 2 raises comment_num, each followed by notifyDataSetChanged on the adapter. ArticleDetailActivity posts 2 after a comment or a reply, and 9 or 10 with the article id when the favourite toggles. LiveDetailsActivity and KeChengDetailActivity post 9 and 10 with no body, so the home guard drops those. The coupon screen posts 12 and the expert adapter posts 14. Nothing ties these numbers together. I want one shared holder of named int constants in the event package, with ADD_FAVORITES_SUCCESS, DELETE_FAVORITES_SUCCESS, ARTICLE_COMMENT_SUCCESS, DISCOUNT_COUPON and CLICK_EXPERT_ATTENTION.

The constants must be compile-time static finals so they still work as switch case labels. An enum would force changes to EventBusMsgBean and to every receiver, so I am not using one. Their values must stay 2, 9, 10, 12 and 14, because any subscriber I miss must still match. This is a pure rename and behaviour should not change. I also drop the unused body cast in ArticleDetailActivity's handler. The receivers of 12 and 14 still need to be checked and switched over. A test should post each named id and check the same counter changes as before, including that a favourite event for another article id is ignored.